The auth client library has been updated and its API no longer matches what the driver app calls. The About Me screen still reads the user's data through the old profile accessors: father name, family name and the old avatar lookup. As a result the screen no longer builds against the updated client. The screen needs to keep working the same way on the new API. It has to load the person's first, middle and last names and avatar state, save edits, and compare against the saved snapshot. Users should see no change in behaviour.

Right now the About Me fragment gets its data from authClient.getProfile(). It reads getFamily() and getFatherName() for the surname and patronymic. It decides whether to show the empty avatar placeholder by checking getProfile().getAvatar() against null. When saving, it writes the trimmed edit-field values through setFatherName and setFamily. The updated auth client exposes the person through getPersonInfo() instead. That object uses middle/last naming and exposes the avatar through an id. So every one of these call sites has to move over. The other screens are moving to the new API the same way, for example EnterPincodeFragment switching to PhotoResponse and its file name, and ImageLoader switching to the current person image tag.

I'm mapping the names one to one. Family becomes LastName, fatherName becomes MiddleName, and the avatar check becomes a null check on getAvatarId(). I'm leaving the UI field names as they are: familyEdit, fatherNameEdit, the ProfileSnapshot fields family and fatherName, and the aboutMe_saved_family draft key. Renaming them would touch saved drafts in SharedPreferences and the snapshot comparison logic. None of that is needed for the API move, and a rename would only add risk. The cp object gets setMiddleName and setLastName. I should check that its type in the new client really has those setters. The trimming stays as it is, so hasUnsavedChanges keeps treating trailing spaces as no change.

The edge cases are the ones already described in the comments. The snapshot is taken before any draft is applied, so restored draft values still count as unsaved changes. Each draft key falls back to the profile value, which now comes from getFirstName/getLastName/getMiddleName. The avatar placeholder only depends on whether the id is null. The profile-stage gate that follows it is unchanged. I need to confirm that getPersonInfo() returns null for an absent avatar and not some sentinel id. If it returns a sentinel, the placeholder logic would silently break. The null handling of the name getters also matters, because the draft fallback passes them straight through.

For testing, I want to check three things. First, a person with last and middle names set fills the family and father-name fields and the saved snapshot with those values. Second, saving writes the trimmed edit values into the middle and last names. Third, a person with no avatar id gets the empty avatar background. The returning-with-draft path should also still report unsaved changes when the draft differs from the loaded values.